The Dagger activity-binding modules for ScheduleWaybillChangeActivity and its sibling screens do not yet form a complete graph. Their injector-factory map entries have no activity key, and their subcomponent builders are not declared as builders. The graph should compile so these activities can be injected at runtime.

Right now the module binds ScheduleWaybillChangeActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but it gives no map key. Dagger cannot put an @IntoMap contribution into a map without one, so it has no class to look up the factory by. Inside the @ActivityScoped @Subcomponent interface, the nested Builder extends AndroidInjector.Builder<ScheduleWaybillChangeActivity>, but nothing marks it as the subcomponent's builder. Dagger therefore cannot treat it as one or produce the Builder instance that the binding asks for.

I plan to import dagger.android.ActivityKey, put @ActivityKey(ScheduleWaybillChangeActivity.class) on bindAndroidInjectorFactory, and mark the nested Builder with @Subcomponent.Builder. I prefer that to reshaping the modules, because it keeps the existing abstract-module and subcomponent pattern. The same fix is needed in the sibling modules too, including the Print, Refund, Splash, Settings, TakePhoto, PushBill, Protocol and Test ones. Each key has to name its own activity class, since two modules with the same key would clash in the map. A useful check is that the graph compiles and that ScheduleWaybillChangeActivity actually gets its members injected.